The Bluetooth state value that BulbBaseActivity sends when Bluetooth turns on or off is inverted. Right now, enabling Bluetooth posts 1 and disabling posts 0, which is the opposite of the convention used by BluetoothEnabler's state and by the handlers that receive it. The result is that screens respond backwards. Each callback should post the value its listeners expect.

At present, onBluetoothEnabled builds a BluetoothEvent with state 1, posts it on the default EventBus, and then passes event.state to the activity's own onBluetoothStateChanged hook. onBluetoothDisabled follows the same steps with 0. The comment above the enabled callback writes this mapping down, so the mistake looks intentional. BluetoothEnabler's state and the hooks' handlers read the values the other way round, with 0 meaning on and 1 meaning off. That means every subscriber and every override gets the wrong signal.

I will swap the two constants and reword the comment so it names the convention it follows. The other fix would be to rewrite each consumer, but that touches many places, while the producer here is a single spot. Because both the bus and the local hook read the same event.state, they stay consistent with each other. Any subscriber that was adapted to the old values still needs a look. A test should toggle Bluetooth and check that the posted state and the hook argument are 0 when it is enabled and 1 when it is disabled.